Opening a password-protected Excel 97-2003 workbook never works today. The loader always asks for a password, and even when the user supplies the right one the book still does not open. The loader should take the password the user gives. If none is given, it should keep asking for one. If the password is wrong, it should report that with the existing wrong-password exception so the UI can say so. If the password is right, the book should load with its text, formulas and numbers intact. Protected books of this format are common, so people cannot open their own files.

Right now `readPassword` is reached when the loader meets a FILEPASS record, and it throws `CVPasswordCheckException` every time. It never looks at the record body and never looks at what the caller passed in. I think the password the user types arrives in `context.template`. The plan is to ask for a password only when that field is null, and otherwise to read the FILEPASS header. The first short is the encryption type. I only handle type 1. Anything else, the XOR kind, ends in `ConversionException(6)` rather than a wrong result.

Type 1 comes in two layouts, and I tell them apart by the version shorts. When major and minor are both 1, the record holds a 16-byte salt, a verifier and a verifier hash, and the key comes from MD5 with a 5-byte base. Any other version is the CryptoAPI form. There I skip the flags, read the header size so I can step over a variable-length header, take the key size in bits (0 means the 40-bit default), then read the salt size, the salt, a 16-byte verifier and the hash size, with SHA-1 as the digest. I follow [MS-OFFCRYPTO] 2.3.6 and 2.3.5 and keep all of it inside a small private `Rc4Key` class so the loader itself stays about records. If the verifier check fails I throw `IllegalPasswordException`.

`readPassword` only declares `IOException`, so I make `IllegalPasswordException` a `RuntimeException` instead of a checked exception. Any other place that catches or declares it probably still compiles, but I should look at those callers.

For the decryption itself, I could hook into `BiffReader` and decrypt each record body as it is read. But the key stream is indexed by the absolute byte position in the stream, with a fresh RC4 key every 1024 bytes, and some records or parts of records are not encrypted at all. So I keep the whole stream array in a new `streamBytes` field and decrypt it in place from the current `position`. The walk goes record by record and leaves the 4-byte headers alone, but the key stream still advances over them. It also leaves BOF, FILEPASS, the interface and lock records (0x0194, 0x0195, 0x00E1, 0x0196, 0x0138) untouched, and skips the first 4 bytes of BOUNDSHEET, which hold the sheet offset. The reader was set up over a `ByteArrayInputStream` on that same array, so later reads should see the decrypted bytes. I still need to check that `BiffReader` has not already buffered past FILEPASS, because buffered bytes would still be the encrypted ones.

There are a few edge cases. A record whose stated length runs past the end of the array must not index out of bounds, so the inner loop is also limited by `stream.length`. With CryptoAPI and a 40-bit key, the key is padded to 16 bytes and not used as 5, which is what the spec asks for. `streamByte` caches one 1024-byte block of key stream, so walking forward costs one cipher per block. I assume the JRE offers "ARCFOUR"; a missing algorithm is wrapped in `IllegalStateException`, since the caller cannot do anything about it.

The test should replace the old one that only expected the password prompt. It should open the same generated book three times. With no password it must throw `CVPasswordCheckException`. With "wrong" it must throw `IllegalPasswordException`. With "secret" it must give back the cell value "Coffee" and the formula "=Other!A1+B1" with its cached 42.5. Checking the cross-sheet formula also shows that the BOUNDSHEET offsets and the sheet names survived decryption.